When the system recreates the difference-selection fragment (for example after a configuration change or after the process is killed in the background), its type list and keyword are lost. The type list comes back null, the keyword comes back empty, and the pager shows no tabs. The fragment should come back with the same tabs and keyword the caller originally gave it.

Right now `SelectDifFragment` gets `typeList` and `keyword` only through its two-argument constructor and keeps them in plain fields. The system rebuilds fragments through the no-arg constructor, so those fields never get set again. In `setupViews`, the loop over a null `typeList` then throws. The catch only prints the stack trace, and the pager is still set up, so the user sees it with no tabs. The usual fix is to keep the values in the fragment's arguments, because the framework saves and restores those for us.

I'll keep the existing constructor so callers don't have to change. Inside it I'll build a `Bundle` with the list, cast to `Serializable`, and the keyword, then call `setArguments`. I prefer this to switching every caller to a static factory. In `setupViews` I'll read both values back from `getArguments()` whenever arguments are present. If the fragment was made some other way and has no arguments, the fields stay as they are.

The cast works only if the list the caller passes is serializable, and saving the arguments works only if `ListBean` implements `Serializable`. I still need to check that bean, and probably the surrounding bean classes too. A null list goes into the bundle and comes back null, so that case behaves as it does today.

A test should recreate the fragment, for example with "don't keep activities" on or through a rotation. It should then check that the tabs and the keyword are still there.